LocationSyncConnectCallback in solreza.backend does not compile. It imports and uses the nested types of BleConnectUseCase and LocationSyncBleRepository by their dollar-sign binary names, which Java source cannot resolve. Its error log call also uses a method name that differs from what the sibling BLE callbacks use. The class should build cleanly and keep the same behaviour: clear the shared BLE thread on error, report BLE_CONNECT_ERROR to the caller, and log the specific code. The same repair is being made across the other BLE and BTC listeners.

Today the callback imports LocationSyncBleRepository$ErrorCode, BleConnectUseCase$ErrorCode and BleConnectUseCase$Progress. It uses those names in the onProgress and onError signatures and in the BLE_CONNECT_ERROR constant. A dollar-sign name is the binary form of a nested type, not a name javac resolves in source, so these imports and references fail. Because the overrides name unresolvable types, the class cannot implement BleConnectListener at all.

The fix is to import the outer classes BleConnectUseCase and LocationSyncBleRepository and refer to their nested types with dots. That gives BleConnectUseCase.Progress, BleConnectUseCase.ErrorCode and LocationSyncBleRepository.ErrorCode. I could import each nested type directly instead. The dotted form through the outer class is what the sibling callbacks are getting, and it keeps the owner of each ErrorCode visible. That matters here because two different ErrorCode types meet in the same method.

The log line calls LOG.error. BleConnectCallback2 routes the same message through LocationSyncManager.LOG.e, so error is probably not a method on that logger. I switch to e and keep the same tag and errorCode.name() arguments. Whether SolreZaLogger has any error method still needs a check.

Behaviour must not move. onError still sets LocationSyncManager.bleThread to null before anything else, so a failed connect never leaves the thread reference set. It then reports BLE_CONNECT_ERROR whatever the incoming code was. onProgress stays empty. Any other file that still uses dollar-sign nested names needs the same treatment.

A test should drive onError with some BleConnectUseCase.ErrorCode and assert three things: bleThread is null afterwards, the callback receives LocationSyncBleRepository.ErrorCode.BLE_CONNECT_ERROR, and the log gets the original code's name.